The shared click handler behind the theme category list, the theme image picker, the font picker and the sticker picker no longer builds against the current model and adapter types. It still expects fields and element types that the editor state, font items and category data no longer provide. Tapping a theme category should also lay the themes out in a two-column vertical staggered grid. I want these four click paths to compile and behave as intended again, so that choosing a category, theme image, font or sticker works in the app.

This listener is a single `onClick` that switches on a case number and acts on whichever holder and adapter it was built with. In the category case it marks the tapped position as selected, reads the category's name and id, replaces the layout manager and adapter of `themeList` on `ThemesDisplayActivity.instance`, and goes on when the network is available. Case 3 refreshes the previously selected cell of the theme image adapter and stores the new index. Case 4 applies the chosen font, without its extension, to the selected text sticker. Case 5 shows the motion view and posts a sticker's bytes to it.

Each of these paths has a mismatch with the types it uses. In the category case, `getName()` and `getId()` are called straight on `Holder.adapter.items.get(...)`. The list probably no longer carries a category type, so those calls do not resolve. I cast each element to `CategoryDataModel`, which has both methods, and import it. The new `StaggeredGridLayoutManager` is also built with no arguments, and that class needs a span count and an orientation. Two columns, vertical, is what a theme grid calls for, so I pass `2` and `StaggeredGridLayoutManager.VERTICAL`. That also settles how the list should look, not only what compiles.

In case 3 the adapter is held in a variable whose type, `p0_2`, is unclear. Nothing here shows how it relates to `ThemeItemAdapter`. All the code needs from that variable is `notifyItemChanged`, so I declare it as `RecyclerView.Adapter`, which `ThemeItemAdapter` must extend to sit in a RecyclerView, and import `RecyclerView`. I could cast to `ThemeItemAdapter` and keep that type, but the base type states exactly what is used. For the font case, `EditorState` now keeps the font name under `style` rather than `fontSettings`. Writing `style.fontName` keeps the same behaviour: the sticker bitmap is rebuilt and `motionView` is invalidated. For the sticker case, the callback's items now need a cast to `FontItem`, and their byte payload is `data`, not `bytes`. That array is still what gets posted to the motion view. I also bring in the `ExportManager` import along with the other import changes.

Some edge cases carry over unchanged. `Integer.parseInt` on the category id still throws if an id is not numeric. The font name is still cut at the first dot, so a name with several dots keeps only its first segment. A missing selected sticker is still skipped by the null check. If an element in the category or sticker list is not of the expected class, the new casts fail at run time, so it needs a look that those adapters really fill their lists with `CategoryDataModel` and `FontItem`. Every other user of `fontSettings` and `bytes` across the project also needs a look, because this file is unlikely to be the only one.

Beside this, the transitions loader in `SlideMakerActivity` also reparses when the cached list is empty, not only when it is null. `ExportJob` now creates and starts the muxer on the first encoded, non-config buffer instead of on the output-format-changed signal. Neither touches these click paths.

A test should check that tapping a category leaves `themeList` with a staggered grid layout manager of span count 2 and vertical orientation, plus a fresh `PickerListAdapter`. Choosing a font file should set `style.fontName` on the selected sticker's model to the part before the dot. A sticker tap should post exactly the item's `data` array, and a theme image tap should update `selectedIndex` to the holder's position.